The app still builds against the old Android support libraries and the legacy Fabric Crashlytics SDK. Both are deprecated. The custom button should work on AndroidX and keep sending its "Last Action" label to crash reports through Firebase Crashlytics, so the project can move off the retired dependencies.

Today AlrilinButton extends the support-library AppCompatButton and imports the support Nullable annotation. Its click wrapper records the button's text through the static Crashlytics.setString under the key "Last Action". The wrapper swallows any exception so the real listener still runs. Those packages are going away as the project moves to AndroidX and Firebase. The generated bindings already reference androidx.appcompat and androidx.databinding types, so this view has to follow. I swap the imports for androidx.annotation.Nullable and androidx.appcompat.widget.AppCompatButton. The API is the same, so the class body needs nothing else.

For reporting, the Firebase SDK has no static setter. I call FirebaseCrashlytics.getInstance().setCustomKey with the same key and text, so dashboards keep the same field. I leave the try/catch as it is, because getInstance can fail if Firebase isn't initialised, for example in unit tests. Other Crashlytics call sites and the Gradle dependencies probably need the same migration. A test should confirm the click listener still fires when Crashlytics is unavailable.